Word list lookups in GrammarDepot can crash with a NullPointerException when the server or Elvis word list cache has not been created yet. An upload run that finds nothing to upload also leaves an empty active-upload collection behind. Word list resolution should work, falling back to creating the list, even when no cache exists, and a no-op upload should leave no stale upload state.

Right now the server word list path calls serverWordLists.containsKey(serializeId) straight away. The Elvis path does the same with elvisWordLists.containsKey. If either map is still null, the lookup throws before it can fall through to the branch that builds the list from contentManagers and fileManager. That fallback branch is already guarded by its own null checks on contentManagers and fileManager. So the consistent fix is to add a null check before each containsKey. A null cache then behaves like a cache miss, and the rest stays as it is. Forcing the maps to be non-null at construction is the other option, but the null checks follow the existing pattern. Whether code further down the fallback writes into the cache still needs a look, because writing into a null map would just move the crash.

In the upload method, when uploadCalled stays false, I also reset activeUploads to null if it is empty, before calling onComplete with NOTHING_TO_UPLOAD. That way an idle state looks the same as never having started. Any reader of activeUploads probably needs to handle null; I should check those readers. Tests should cover lookups with a null cache on both paths, with and without reset, and a no-op upload leaving activeUploads null.